The gesture detector crashes when it is used in a context that is not a UxDocViewerBase activity. In that case the activity reference stays null, but a fling or a query for whether the view is scrolling still dereferences it and throws. Flings and scroll checks should work without an activity, the way they already do with one.

The field m_oActivity is set only when the context is a UxDocViewerBase, and its own comment admits that it otherwise stays null while onFling and isScrolling use it unchecked. In the fling handler, the test `!(m_oActivity instanceof UxSheetEditorActivity)` is true for a null reference, so the code goes on to call setFlingFlag on null. isScrolling calls getDocType() on it directly. Both throw whenever the detector sits on a plain context.

The least invasive fix is a null check at these two call sites rather than a placeholder activity or a guarded constructor. A placeholder would have to invent a doc type and a fling-flag sink. Without an activity, the fling skips setting the flag but still reaches m_oCoreInterface.flick(nVX, nVY), so the scroll itself still happens. isScrolling then falls through to mAdvGestureDetector.misScrolling, since the doc-type-2 override only makes sense with an activity. The field comment needs updating to say both paths now check the reference. Other uses of m_oActivity in the class probably deserve a look too. A test should build the detector on a non-UxDocViewerBase context and check that a fling reaches flick without throwing and that isScrolling returns the detector's flag. It should also check that sheet editors still get no fling flag and that doc type 2 still reports false.